When a pull-to-refresh fails for lack of network, the business list keeps its old rows, but its paging count has already been reset. Scrolling to the bottom then loads a page that doesn't match what is shown. Loading more should stop after a failed refresh until a refresh succeeds.

Today there are two failure paths, and both leave "load more" usable. In the first, the refresh listener finds no network, shows the toast and calls only onRefreshComplete. In the second, the background load ends with types==4 and sends NO_NET_FINISH with a hard-coded obj of 0. Because of that fixed 0, the handler cannot tell a failed refresh from a failed load-more. A refresh has presumably already reset the page counter, while the rows on screen are still from earlier. Any later load-more would then fetch a page that does not match those rows.

My fix is to send the load's type as obj, with 0 meaning refresh. In NO_NET_FINISH I call noMaorMessage only when obj equals Integer 0. I compare with Integer.valueOf(0).equals so a null obj is handled. A failed load-more keeps paging alive. I also call noMaorMessage in the no-network branch of the refresh listener. The sibling list screens need the same treatment. A test should check that a failed refresh blocks load-more and that a failed load-more does not.